The push-observer interface for sync status pushes is implemented under different method names across the link-mic and truth-or-dare code. Some classes use getPushKey/onPush, others getId/onRecv/onError/onTimeout, and others getCmd/onData/onComplete. The audience link-mic class also requests permissions through an RxPermissions method called just `a`, which tells the reader nothing. Every observer should follow one consistent contract: a key getter plus received, error and timeout callbacks. The permission call should read as a request. Today the code is hard to follow, and it cannot all compile against a single interface.

In this class, the anonymous ISyncStatusViewModelObserver returns key 84 from getPushKey. It compares the incoming pushId against that key in onPushReceived, onPushError and onPushTimeout. The error and timeout branches are empty bodies, so they do nothing either way. The other implementers don't match. BaseLinkMicBiz uses getPushKey and onPush. TruthDareModel uses getId, onRecv, onError and onTimeout. LimitLinkMicModel uses getCmd, onData, onComplete and onError. BaseLinkViewModel uses getPushTag. The interface can only declare one set of names, so I'm settling on getKey, onPushReceived, onPushError and onPushTimeout.

Here that means renaming getPushKey to getKey and updating its three call sites. The callback names in this class are already correct. The keys themselves stay as they are. This class keeps 84, and the others keep 56, 57, 81, 65 and 64. So routing by key is unchanged, and this is purely an API alignment.

LimitLinkMicModel needs a closer look. Its onComplete(String) has the same shape as the timeout callback, so I'm mapping it to onPushTimeout, though it probably meant "timeout" anyway. Since that body is empty, behaviour doesn't change.

For permissions, the activity currently calls RxPermissions.a(tip, permissions). The RxPermissions class now exposes request(String tip, String... permissions). It returns true at once if everything is already granted, which is always the case before API 23, and false when the activity is finishing. Otherwise it asks through a headless fragment and shows the tip as a toast on denial. So both the video and audio branches switch to request. The existing subscribe(granted -> …) handling and the permissionDisposable field stay as they are.

A test should check two things. First, a push whose key matches each observer's getKey is parsed, and a non-matching one is ignored. Second, a denied permission request emits false and shows the tip.